When text is selected and help on context is requested, the word looked up ignores where the selection ends. It always runs on to the end of the identifier at the caret. If the selection ends inside the same text, the word should stop at the selection end, so users get help for exactly what they highlighted.

Today the forward scan for `end` always starts at the original offset. It advances over word characters and stops at the first non-word one, so `end` is exclusive. With a selection, the result runs from the selection start to the end of the identifier found there. The selection end is never consulted. Selecting "x_" in "sin(x_1)" therefore probably still yields "x_1". The method already carries `wordEnd`, which probably holds the selection end when it lies in the same text and `Integer.MAX_VALUE` otherwise.

I keep the scan as it is and, after it, set `end` to `wordEnd` when there is a selection and `wordEnd` is not `Integer.MAX_VALUE`. I don't skip the scan when a selection exists, because a selection ending in another text still needs the scanned end as a fallback. I should check that `wordEnd` never exceeds `text.length()` and is never below `start`. The comment also needs updating to match.

Tests should pin down three cases. A caret-only lookup in "sin(x_1)" at offset 2 still gives "sin". A selection ending mid-identifier gives only the selected part. A selection ending outside the text gives the scanned word.